Across the lock-screen app, views are fetched with findViewById and then cast by hand to TextView, CheckBox, LinearLayout, ImageView, ImageButton and similar types. The project is built against an SDK where findViewById is generic and returns the type the call site expects, so every one of these casts is redundant. They add lint warnings and clutter, and they make the view-binding code harder to read. The goal is to remove the redundant casts everywhere views are looked up: the privacy settings fragment, the home activity, the passcode screens and the lock layout. Behaviour must not change.

In the privacy settings fragment, each view lookup casts its result explicitly. This happens when the passcode container is fetched in onCreateView, for the title in initItem and initItemSwitch, and for the checkbox lookups in the two row-update helpers. Those helpers first search the row for R.id.cb_item. If that finds nothing, they fall back to parentView.findViewById(id + 100), because switch rows get their checkbox renamed to the offset id. Every cast here restates the declared type of the variable it feeds. Since findViewById is generic, the compiler already infers the target type from the assignment.

My plan is to drop only the casts and keep the inferred assignments. The lookup order and the id + 100 fallback stay exactly as they are, and so do the null checks, which matter because rows built by initItem have no checkbox. I will apply the same cleanup in the home activity, the passcode fragment and view, and the lock layout's onFinishInflate, so the whole project is consistent. Some casts are not on findViewById results and must stay, notably the cast of getLayoutParams() to FrameLayout.LayoutParams. Suppressing the lint warning instead would leave the clutter in place, so removing the casts is the better fix.

One edge case needs care. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour on mismatched layouts does not change. A call whose result is passed straight into a method without an assignment could infer an unexpected type or become ambiguous. Every site here assigns to a typed variable or field, so inference is well defined. A test should pin down that the settings rows still toggle the correct checkbox, both through R.id.cb_item and through the offset-id fallback, and that the passcode keypad still binds its dots and buttons. Beyond that, a clean compile is the main check.